The XML element classes for the system tools web service API expose parameter names that read as noise. Every parse overload takes `$$value` and `$$options`. The type-instance setter takes `$$typeInstance`, and the private state constructor takes `$element`. These names show up in IDE parameter hints, completion and generated docs, so callers can't easily tell which overload takes a file, a stream, a reader or raw bytes. We want descriptive parameter names that match what each argument actually is. The change must not alter signatures by type, overload sets or runtime behaviour, so existing callers keep working.

Today each element class, such as `WsiAuthenticationException` and `VerifyDatabaseSchemaResponse`, carries a block of static `parse` overloads, one pair per input kind. The kinds are `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `java.lang.String`, `java.net.URL` and `java.nio.file.Path`, each with and without `gw.xml.XmlParseOptions`. Every overload names its input `$$value` and its options `$$options`, and simply forwards both to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)` before casting. `set$TypeInstance` takes `$$typeInstance` and hands it to `_state.setTypeInstance`. The private constructor over `gw.internal.xml.XmlElementState` names its argument `$element`.

The dollar-prefixed names work, but they carry no meaning at the call site. A user choosing between fourteen `parse` overloads sees the same `$$value` everywhere. The fix is purely cosmetic: rename each parameter after what it holds and leave the bodies otherwise untouched.

For names I'll pick the obvious noun per type: `bytes`, `file`, `stream`, `reader`, `content` for the String overload, `url` and `path`. `options` replaces `$$options`, `typeInstance` replaces `$$typeInstance`, and `state` replaces `$element`. I considered reusing the `xml` name that the `NodeFailed`-style classes use for every input. Type-specific names tell the caller more, though, and these classes never shared a convention with those anyway. Within those other classes I only tidy the `options0` parameter on the two-argument overloads to `options`. Their single-argument overloads already reference an `options0`, apparently a local or field of their own, which I leave alone.

A rename could shadow or collide with something, so I checked each class. `TYPE`, `$QNAME`, `TYPEINSTANCETYPE` and `_state` keep their distinct names. No field called `state`, `file`, `path` or `options` appears in the class, so nothing gets shadowed. In the constructor, `state` is a parameter, while `_state` is the inherited field that `set$TypeInstance` uses, so the two stay separate. The public constructor taking `$typeInstance` keeps its name; I'm only touching the members listed above. Each body must swap every use of the old name. Missing one would fail to compile, because `$$value` would become undefined, and that makes a leftover easy to catch.

Java parameter names aren't part of the binary signature, so callers compiled against the old classes keep linking. Overload resolution doesn't change either, because no types move. The one thing that could notice is code that reads parameter names reflectively, which would only see real names if compiled with `-parameters`. I doubt anything here relies on that, but it's worth a quick search. These classes clearly follow a shared template, so the same rename has to land uniformly in every sibling element class built from that template. Otherwise the API ends up half-renamed. If whatever produces these classes is in the tree, it needs the same naming so the names survive regeneration; that still needs a look.

For tests, behaviour is the thing to pin down. Parsing the same document through each input kind, with and without options, should yield an element of the right class and an equal type instance. `set$TypeInstance` followed by `get$TypeInstance` should round-trip. A compile of dependent modules confirms no caller referenced the old names in a way that breaks.